Push handling is split across several places: a session class in a `chat` package, a separate push manager, and a foreground flag on the saved-account store. The push receiver reads a `pushEnabled` flag that the chat screen probably never sets, because the screen updates the store's flag instead. As a result, message popups may not be suppressed while the chat is open. I want one session owner for push state and device sync, with the receiver and the chat screen using the same flag. The receiver's filtering rules should also be covered by tests.

Today the receiver imports `UserSession` from the `chat` package. It checks `UserSession.pushEnabled`, skips opening an incoming call when `CallActivity.running` is set, and posts `UserSession.syncPush` to the main looper on register and on connect. Meanwhile the chat activity toggles `SavedAccountStore.foreground` on pause and resume. The preference listener, the cancel task, logout and the bind callback all go through `PushManager`, which keeps its own `prefs`, `lastKey`, `mainHandler`, `unbind`, `bindOwner` and `unregisterDevice`. So the flag the receiver reads is probably not the one the UI writes, and device sync has two entry points.

I'm moving all of that into `app.chat.UserSession` and pointing every caller at it. The activity sets `UserSession.pushEnabled` on resume and clears it on pause. The receiver imports the `app.chat` class and calls `UserSession.syncDevice`, so register, connect, the preference toggle and the owner-guarded cancel task all share one sync path. The call guard becomes `CallActivity.callActive`. I still need to confirm that this field means "a call screen is running", so the rule of opening a call only when none is showing holds. The `pushEnabled` re-check inside the posted runnable stays, because the flag can change before the main thread runs it. The unrelated `ApiClient2` references move to `ApiClient` along the way.

A Robolectric test should drive `isNeedShowNotification` directly. A push should show only for the stored owner and before `expiresAt`. Messages should be hidden while `pushEnabled` is true, but other types such as friend requests should not. Turning off the popup preference should hide messages. Missing extras should drop the push. The owner and expiry checks probably sit above the lines I'm touching, so I'll verify them there.